The chat tests repeat the same block three times: wait until a picture shows up in a chat's message history, then look it up again. ChatTest has it once and the forward tests have it twice, each with its own anonymous Callable. The copies could drift apart. The wait-for-a-picture step should live in one place so every test uses the same behaviour.

Right now each test builds an anonymous Callable that polls history.findViewById(R.id.item_imv_image) until it is non-null, hands it to AppRun.await, and then calls findViewById again to get the view it wants. There are three copies. One is in ChatTest's buddy-picture test. In ChatForwardTest one taps the picture's parent to open the big view, and the other just checks that the picture is shown in carol's chat. Since ChatTest already holds static helpers that ChatForwardTest calls, like tapBuddy, the natural home is a package-private static awaitPicture(ListView) there. It waits with the same condition and returns the found view, so callers can chain getParent() or pass it to AppRun.shown.

Returning the view rather than only waiting removes the second lookup from each call site. The helper still looks the view up once more after the wait. Probably that matches the current behaviour exactly, so no test changes meaning. The existing tests already cover this path, and they should pass unchanged.